The More screen's adapter has been renamed to MoreMenuAdapter, but the members injector for MoreFragment still types its third provider as the old MoreAdapter. Its field, constructor and create entry point need to use the renamed adapter type so dependency wiring for the More screen compiles and stays consistent with the rest of the graph.

MoreFragmentInjector holds three providers: a DataManagerHolder, a MorePresenter, and an adapter provider stored as viewProvider. Right now viewProvider, the constructor parameter and the static create method are all typed Provider<MoreAdapter>. MoreFactory now produces a Factory<MoreMenuAdapter>, so whatever passes that factory into create would fail to type-check against the old signature. Renaming the type is the only fix that fits. Keeping MoreAdapter as an alias or adding an overload would leave two names for one adapter.

I keep the field names, the parameter order and the body of create exactly as they are. Only the generic type argument changes. The injectMembers body probably assigns viewProvider.get() to a field on MoreFragment, so that field's declared type still needs a look. Any component code that calls create should also be checked. A compile of the DI graph is the main test. A small check that injection puts a MoreMenuAdapter instance on the fragment would pin it down.